Some names in the dialog builders are hard to read. In ProcessDialogBuilder, the static weak reference that remembers the context from the last getInstance call is named tmpContext, but it is not temporary. It is what each call compares against to decide whether to reuse the shared dialog or build a new one. The setters setFinishMsg and setProcessMessage take a one-letter parameter m. I want these renamed so the code says what it means. The behaviour, the public method names and the parameter types must stay exactly as they are, because callers depend on them.

Right now getInstance reads the cached dialog from the weak instance reference. If that dialog is gone, or the passed context does not equal tmpContext.get(), it takes the class lock, checks again, and builds a new ProcessDialogBuilder with R.style.dialog_untran. In every case it then stores the context in tmpContext. So the field is not scratch storage. It holds the context of the last caller, and that value drives the reuse decision. The name tmpContext hides this, which is why I'm renaming it to lastContext. The Javadoc above the method also names the field: it says the field is null only while instance is null. That sentence has to follow the rename, or it will point at a field that no longer exists.

The other names I considered, such as cachedContext or ownerContext, fit less well. The value is rewritten on every call, including calls that reuse the dialog, so "last" describes it best. NiftyDialogBuilder uses the same getInstance pattern with a tmpContext field, and I'm renaming it to lastContext there too so the two classes stay parallel. The one-letter parameters in setFinishMsg and setProcessMessage become msg. The same cleanup goes on elsewhere: the m-prefixed parameters in ProgressDialog and the mM-prefixed fields in TextViewDialog get clearer names as well.

All of these are private fields and parameter names, so callers outside the class are unaffected. The method signatures keep their names and types. I still need to search the project for any other reference to tmpContext inside these classes. The double-checked locking, the null short-circuit and the weak references all stay as they are, so behaviour should not change. A test should pin that down. The same context should get the same dialog back, a different context should get a fresh one, and the finish and process setters should still switch which views are visible.